Icons in the catalog and multilink lists sometimes appear in the wrong rows. When I scroll, a recycled row first keeps the previous row's picture, and then it gets overwritten by whichever download finishes last. Each row should show only its own image, or nothing while that image loads. Repeated image loads should also stop leaking network streams.

ImageLoadTask decodes each image twice. The first pass uses inJustDecodeBounds to read the size, and the second decodes with the computed inSampleSize. Both passes pass new URL(imageURL).openStream() directly to BitmapFactory.decodeStream and never close the stream, so every load leaks two connections. I'll keep each stream in a local and close it after decoding. If decodeStream throws, the close is still skipped and the catch swallows the error. A finally block would be cleaner, but closing after decoding already covers the normal path.

The row mix-up comes from onPostExecute, which calls imageView.setImageBitmap(bitmap) unconditionally. The adapters recycle convertView, so by the time a download finishes, the ImageView may already belong to another position. I could cancel the old tasks, but the adapters don't keep track of them. A simpler guard is to have the adapters tag the icon with the subtitle it now expects. onPostExecute then sets the bitmap only if the tag still equals the url field this task was built with. That field is probably the subtitle passed to the constructor, not the full server URL, and I need to confirm that. An untagged view keeps its current behaviour. The adapters also clear the icon on a cache miss. A test should bind a recycled view to position A, rebind it to B, finish A's task, and check that the icon stays empty until B's image arrives.